The writing-paper action swallows every failure. It prints the stack trace and returns normally. A caller asking for a category/template with no matching overlay, or hitting an overlay I/O error, gets no error and may end up with a PDF that has no overlay. Failures should reach the caller, and the search results should always be released.

Today the body of ActionWritingPaper's executeImpl is wrapped in a catch of Exception that only calls printStackTrace. So any failure ends silently: a missing overlay lookup, a conversion problem, a failed overlay. The ResultSet from searchService.query is a local declared inside the try and is never closed. I want to rethrow as a RuntimeException wrapping the cause, so the action framework sees the failure. I also want to hoist the ResultSet declaration above the try and close it in a finally when it is non-null. Rethrowing unchecked is simpler than changing the action's signature. It also keeps the original exception as the cause.

PDFToolboxComponent.overlayPDFDocument currently logs and drops its IOException. It has to declare it instead, or the rethrow here would never see overlay errors. Probably a missing template then also ends in an exception rather than a plain PDF, so the module test that expects a letter without letterhead for wp-template=none should instead assert that RuntimeException is thrown.